After a signed-in user likes an article, the publisher's "who liked" list should show that user, with a count drawn from the seeded user data, and never list the publisher herself. The article post test should pin this down.

Right now the article post test likes the article from the detail screen. It only checks that the like icon's selected state starts false, then clicks it. Nothing confirms that the like reaches the publisher's like list, so CommunityLikeListActivity can show stale or made-up people and the test would still pass. The follower side is being corrected to count only real followers from users.json, not the publisher herself, and it now expects 1 follower before the follow and 2 after. The like list probably needs the same treatment, and that likely means a look at how it builds its entries.

After the like settles, I will open CommunityLikeListActivity for id "3" with a plain launch, so the check does not depend on how the detail screen navigates. The test then asserts three things. The title reads "TA被点赞 (2)": Chen Hao's seeded like plus the new one. "Lin Yu" appears. "Zhao M" does not. These are deliberately partial matches on the names. The count text has a space before the parenthesis, unlike the follow title, so it must match the list's own title format exactly.